The options part in the engine's component package imports BaseComponent, ActionFactory and ActionItem from `ng.engine.component` paths. Other files are moving to the consolidated locations for those types, so this file falls out of line and risks not resolving. It should import these types from the same places as the rest of the codebase, with no change in behaviour.

Today this file pulls BaseComponent from biz.i20.campuzcore.ng.engine.component. It pulls ActionFactory and ActionItem from ng.engine.component.entity.option.options. Elsewhere, imports are being moved over. BaseComponent now comes from biz.i20.campuzcore.component. ActionFactory comes from biz.i20.campuzcore.action2. ActionItem comes from biz.i20.campuzcore.exhibit.options.model. One sibling file in the same option area already moves its ActionItem import to the exhibit.options.model path. If this file keeps the old paths, its imports diverge from the rest and may stop resolving once those packages are gone.

I'll only repoint the import lines and leave the code that uses these types alone. I could use type aliases at the old paths instead, but that would keep the split alive. The risk is a mismatch in signatures. The PlaceOptionBuilder, OptionBuilder and action usages in this file probably match the consolidated ActionItem and ActionFactory, but that still needs a look. A compile of this module, plus any existing tests that build options for places, contests and meetings, should show the same action items as before.